FontTextView, our text-mark view, currently extends a class called c_2 imported from b.a.a, and its setTextColor javadoc links to that name too. The name says nothing about what the base class does. Readers should be able to tell at a glance that FontTextView builds on the autofit text view widget.

FontTextView extends c_2 from b.a.a. The javadoc on its setTextColor override points at c_2#setTextColor(int). Judging by how the rest of the view uses it, the parent is the autofit text view from me.grantland.widget, so I want the import, the extends clause and the link all to say AutofitTextView. The override of setTextColor and the maxWidth and maxHeight fields need no change. This view does not call anything through the opaque name that I can see, but I still need to check the remaining methods for calls to single-letter superclass members.

The same cleanup is under way in the Rx callbacks, which move from rx.d.c_2 with method a to rx.functions.Action1 with call. The two c_2 names belong to different packages, so I have to keep them apart and not swap one for the other. The build and library dependency must resolve me.grantland.widget. A test that inflates FontTextView and sets the text colour would show the superclass links up.